The account overview header delegate's item type is currently left for the compiler to infer. Adapters are moving to lists of DiffItem rows, so each delegate should state DiffItem as its list item type. Then it keeps working with those adapters and no longer falls back to Any.

Today createDelegate in AccountSelectionDelegateFactory calls adapterDelegateViewBinding with no type arguments. The compiler has to infer the item, list-item and binding types from HeaderBindingInflater, HeaderCellFilter and HeaderParentInflater. The adapters are moving from List<Any> to List<DiffItem>: ClickableAccountSelectionDelegateFactory now passes DiffItem as its second type argument, and the error tile delegates now return AdapterDelegate<List<DiffItem>>. Once that happens, inference here can land on a different list-item type than the adapters expect, or fail outright. Naming the arguments as AccountOverviewHeaderCellData, DiffItem and DelegateAccountOverviewHeaderCellBinding settles the types, gives a clear compile error if they drift, and matches the sibling factory.

This means importing DiffItem and the generated binding class. HeaderCellFilter probably needs its signature to take DiffItem and List<DiffItem>, like the error tile matchers. AccountOverviewHeaderCellData has to implement DiffItem, which still needs checking. A test should confirm that the delegate is still chosen for header data and not for other DiffItem rows.